After the game is paused and resumed onto a new board, balls from the previous board stay drawn on screen. The game holds three pieces, but the screen shows more. The screen should show exactly the pieces the game holds. Separately, a special made from a vertical match away from the first column lands in the wrong cell.

The board-jobs tests check `pieces()`, which counts what the game holds. They never count what the screen draws, so leftover sprites from the last board go unnoticed. I will capture the screen that `tap(230, 250)` returns after the pause and assert that it shows 3 pictures. In the scoring test I will assert 2 pictures after the tap to (290, 434), so a match that removes pieces also clears their images. For this I am adding a `pictures` helper to `PlayerTestBase`. It counts shape image names such as sphere, square, triangle, hexagon and diamond, plus wildcard, bomb and `_killer`. It splits with a limit of -1 so that a match at the end of the dump still counts. The scene code that fails to drop old sprites still needs a look. It is probably where a new board replaces the old one.

`PositionComparator` orders cells by y only when both have x equal to 0. Cells in any other column all share one x, so they compare as equal and keep whatever order they came in. `spawnSpecial` then likely picks the wrong middle cell. Comparing `p1.position.x == p2.position.x` instead covers every column. The `RulesTest` case pins this down: it feeds column 4 out of order and expects the special at row 3.